The favorites organizer dialog still carries GUI-builder default field names: borderLayout1, jPanel1, jPanel2, gridBagLayout1, jScrollPane1 and jList1. Nothing about them says which panel holds the list and which holds the buttons, or what the list displays, so anyone reading the rename and delete handlers or the layout setup has to trace the wiring to work out what is what. I'd like these fields to have descriptive names that say what each component is for, with the dialog's look and behaviour left exactly as they are now.

FavoriteOrganizer builds its UI in statMethod. It sets a BorderLayout on the content pane, puts one panel with a GridBagLayout in the center holding a scroll pane that wraps a JList backed by dlm, and puts a second panel in the south holding Ok, Cancel, Rename and Delete. The fields behind this are named borderLayout1, jPanel1, jPanel2, gridBagLayout1, jScrollPane1 and jList1. The button fields already have meaningful names like b_ok and b_delete, so the generic names stand out. Someone reading b_rename_actionPerformed sees this.jList1.getSelectedValue() and has to go back to the layout code to learn that jList1 is the favorites list.

The fix is a pure rename, one name per role. borderLayout1 becomes mainBorderLayout, since it is the content pane's layout. jPanel1 holds the list, so it becomes listPanel, and its layout gridBagLayout1 becomes listGridBagLayout. jPanel2 becomes buttonPanel. jScrollPane1 and jList1 become favoritesScrollPane and favoritesList, after what the list shows. I'm keeping the b_ prefix on the buttons and the name dlm. Changing those would widen the change with no matching gain, and b_rename_actionPerformed and b_delete_actionPerformed are named after the buttons anyway.

I'm leaving the fields where they are, including the scroll pane and list declared below the dispose method, instead of moving them up with the other fields. Moving them would make the change look bigger than a rename and could hide a slip. Their initializers run during field initialization before the constructor body, so the position doesn't affect behaviour either way. Their types and initializers stay the same.

Every use has to follow the new names. In statMethod that means the setLayout calls, the setModel on the list, the adds to the content pane, the GridBagConstraints add of the scroll pane into the list panel, the viewport add, and the four button adds. It also means the getSelectedValue and getSelectedIndex calls in the rename and delete handlers. Constants, insets, grid positions and the order the buttons are added all stay exactly as they are. The fields have package-level access, so something else in the package could probably reach jList1 or the panels directly, for example an ActionListener class that takes the dialog in its constructor. Before settling this I need to search the package for the old names. If any reference turns up, it has to be renamed too or the build breaks.

The edge cases are about what might have been missed, not about logic. Strings are untouched: the "Ok" text, the "Organize favorites" title, and the "New name" prompt. The Escape key binding on b_cancel and the default button are untouched as well. If anything reflects on field names or serializes the dialog, the rename would matter, but that seems unlikely for a Swing dialog like this, and the project search covers it.

Compiling is the main check, since any missed reference fails there. After that, a quick manual or UI-level test should confirm nothing changed. Opening the organizer after setConfig should still list the favorites. Rename should still act on the selected entry and Delete should still remove it from both the config and the list. With nothing selected, both handlers should still do nothing, because of the x!=null guard. Ok, Cancel and Escape should keep their current behaviour.